The repository and view accessors are named after the wrong entities. Categories are reached through "sources", credit cards through "categories", goals through "loans", investments through "savings" and bills through "subscriptions". In the entry form this makes the category chips and the expense payment options hard to follow, and it invites mistakes. Each accessor should carry the name of the entity it returns, and behaviour should stay as it is.

In the entry form, the category chip row gets its list from repository.sourcesOfKind for the selected TransactionType. The "Paga com" / "Entra na conta" section gets its extra options from repository.activeCategories when the type is expense, and falls back to h7.t_2.e otherwise. BudgetView maps CreditCard ids into a field called categoriesById and Category ids into sourcesById. Goals, investments and bills follow the same pattern, and cardsById is only an alias of categoriesById. So the names are shifted one entity off, and nothing about the behaviour is wrong.

I am renaming to match the types: cardsById, categoriesById, investmentsById, goalsById and billsById, with the alias dropped. The callers change with them. Here that means categoriesOfKind and activeCards, and elsewhere activeGoals in ArchivedGoalsBlock. The repository accessors probably need the same rename, and every remaining caller needs a look so that no call still reaches the old field for a different type. Aliasing the old names instead would keep the confusion. A test should check that the chip row lists categories of the current type, and that expenses still offer credit cards as extra payment options while income gets none.